At first launch the app creates a Parse account named after the device's ANDROID_ID, and its password is just that id followed by the id reversed. The id by itself should not be enough to log in to the account. Also, when sign-up fails the app shows nothing and the user is left signed out with no explanation. Wanted: a password that does not come from the id, and a visible message with a way to retry when sign-up fails.

Today `logIn` and `signIn` in SplashActivity both build the password from `android_id` plus a reversed copy. Anyone who has the id can therefore rebuild it. The fix is a `password()` helper. On first use it makes a random value with `SecureRandom` through `BigInteger(130, …).toString(32)` and stores it in the common shared preferences under a new `pref_password` key. It uses `commit()` so the value is on disk before the request goes out. Later launches reuse that stored value, so the same install still logs in. I considered deriving a stronger value from the id, but any value computed from the id can be computed by someone else, so it has to be random and stored. The catch is that when the preferences are cleared, the old password is gone. Login then fails, and sign-up probably fails too because the username already exists. Right now that error branch does nothing. I'll add an error dialog through `AlertDialogBuilder`, showing the new `sign_up_failed` string with the error code, whose OK button calls `logIn` again. It is only shown while the auth activity is alive and not finishing. The new strings have to be added to the resources.

The StartTest should pin down three things. A relaunch with kept preferences logs in to the same objectId. A login with the old id-plus-reverse password throws ParseException. After clearing the preferences, a fresh SplashActivity shows a dialog and leaves `ParseUser.getCurrentUser()` null.